The start-and-login tests cover the login form and invalid-server errors. They do not cover the profiles screen. Two behaviours there are untested. First, a profile that is already logged in should go straight back into the main menu. Second, choosing a community profile should offer to open the Feed app's store page. Both are main ways into the app and could break without any test failing. Tests for both are wanted.

The test class already uses a few helpers: TestSupport.loginDesktop against the fake server, nextStarted for the next started intent, idleUntil for polling, and Persistence for the profile table. I can build both scenarios from these. For the logged-in case, I log in first and then set up ProfilesActivity. I check that the next started activity is ActionDrawerListMenu, comparing by class name on the intent's component. For the community case, I insert a ProfileUser with type 2 and a profile name straight into the database rather than logging one in. I assume type 2 means community here, but I should confirm that against the profile code. Then I open ProfilesActivity, find the android.R.id.list ListView and perform an item click on position 0, using a view from the adapter.

The dialog may not appear synchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null before clicking the positive button. The assertion then checks that the started intent has ACTION_VIEW and that its data equals Constants.FEED_PLAY_STORE. I compare against the constant, not a literal URI, so the test pins the store target without copying its value. It also matters that performItemClick goes through the real click listener instead of calling a handler directly. The test only needs a ListView import. In the ticket test I use the imported ListView type in place of the fully qualified android.widget.ListView for consistency.